GameState has two fields whose names mislead. `difficulty` does not hold a difficulty level. It records what kind of session is running: 2 is set when a career round is reset, and 3 is set when a link connection is made. `moves` counts the career races played so far. Anyone reading the code or writing tests is misled about what these values mean. Both fields should get names that describe their real roles. The tests that reach them by name, CareerTest and LinkTest, must follow so they keep passing with the same behaviour.

In GameState, `difficulty` is written in only a few places. `resetRound` sets it to 2 and `onConnected` sets it to 3. Everywhere it is read, the question is which kind of session this is. `enterTrackMenu`, `enterTrackInfo`, `startSlot`, `getPlayerActor` and `getOpponentActor` each branch on `== 3` to pick the two-car link path using `isHost`. The ENDSEASON cheat requires it to equal 2. Career tests check for 1 after one menu path and for 2 after another. Nothing about it scales challenge, so "difficulty" is the wrong name. `moves` is reset to 0 in `resetRound` and set to 16 by ENDSEASON. The tests expect it to be 1 after one race, 17 after ENDSEASON plus a race, and it round-trips through `saveCareer`/`loadCareer`. It is a career race counter.

I'll rename them to `sessionType` and `careerRaces`. I considered replacing the magic numbers 1, 2 and 3 with named constants, which the repeated `== 3` checks invite. I'm leaving that for a separate step. This change should be a pure rename with no behavioural risk. The ENDSEASON comment mentions "difficulty 2" and "moves", so I'll reword it to match the new names.

The tests reach these fields by string through `Game.num` and `Game.set`, probably by reflection. The compiler won't catch a stale name there. Each `Game.num("difficulty")`, `Game.num("moves")` and `Game.set("moves", …)` in CareerTest has to change. So does `b.num("difficulty")` in LinkTest, which expects 3 after connecting. I should also search the rest of the project for any other string references to the old names, such as other tests, the test harness, and any save-format code. `saveCareer` and `loadCareer` probably write the counter by position, not by name, but I need to confirm that stored careers keep loading.

The test expectations stay numerically identical. Session type is 1 or 2 after the menu paths and 3 on link. The race counter is 1 after the first race and 17 after ENDSEASON, and it restores to 5 in the store round trip. If those pass under the new names, the rename is complete and behaviour is unchanged.